The annotation lookup for callback holders does not build against libGDX: it names a reflection field type and methods (`f`, `d`, `a`) that the libGDX reflection API does not have. The project needs to compile and run this lookup against the real libGDX API.

Right now the lookup walks the holder's declared fields through `ClassReflection`. It reads each field's declared annotation of the requested type and returns the underlying annotation on the first match. The trouble is the names. The field type is `f`, the listing call is `ClassReflection.d`, and both per-field calls are `a`. It is unclear what these names refer to, and they do not resolve to libGDX's `Field` and `ClassReflection` methods. I will switch them to `Field`, `getDeclaredFields`, `isAccessible` and `getDeclaredAnnotation(type)`, and keep the logic otherwise untouched. The comment's caveats still hold: a null `callbackHolder` throws at `getClass()`, and with several matches the iteration order decides which one comes back.

The same kind of naming turns up elsewhere, so those call sites need the same fix: `ClassReflection.b` becomes `getConstructors`/`getField`, `ClassReflection.a` becomes `getAnnotations`, and `Gdx.app.b` becomes `log`. Other files probably need a look for more. A test should cover two cases: a holder with an annotated field gets that annotation back, and a holder with no such field gets no annotation.